From the main screen's search, opening a result and pressing back should return to the search screen as it was left. Today the screen below the opened item is thrown away and rebuilt, so its state and the pages of its tab pager are lost. There is also no check that each result tab (stores, restaurants, services, movies, events, offers, products, users) opens the right detail screen for its first match. Back should restore the earlier screen, and every tab's first result should open its matching screen, with back then landing on search again.

Right now `changeMainFragment` pushes the new fragment onto the activity's own `stack` and calls `showFragment`, which does a `replace` into `R.id.main_container`. Going back pops the top entry and calls `showFragment` again with the new current fragment. A `replace` tears down whatever is in the container. When the user opens a store from the search results, the `SearchFragment` loses its view, and probably its child fragments, the pager's result pages, with it. Coming back re-adds it more or less from scratch.

I want the fragments that stay on the stack to behave the way the system back stack keeps them: detached, not removed. Detaching drops the view but keeps the fragment's state and its child fragments for when it returns. So I'm turning `showFragment` into a `beginTransaction(animate)` helper that only sets up the transaction and the fade animation. `changeMainFragment` then handles every fragment already in `stack`. It detaches each one when `addToStack` is true and removes each one otherwise, because clearing the stack means they never come back. Only after that does it add the new fragment and commit. On back I remove the popped fragment and attach the new top in one transaction, still animated and still with `commitAllowingStateLoss`.

I could switch to `addToBackStack` and let the FragmentManager own navigation. But the activity already keeps its own `stack`, and `onChangeMainFragment` depends on it. Running two stacks in parallel invites drift, so I keep the custom stack and only change what each transaction does.

There are edge cases to keep in mind. With `addToStack` false, every earlier fragment must really be removed, or detached fragments would pile up in the manager. The loop runs before `stack.clear()` so it still sees them. Back with fewer than two entries still returns false without touching anything.

The test signs in, searches for "*", and maps each `SearchType` code to the fragment its first result should open. Stores and products go to `StoreDetailFragment`, restaurants to `RestaurantDetailFragment`, services to `ServicesFragment`, movies to `MovieDetailFragment`, events to `NewsDetailFragment`, offers to `OffersDetailFragment`, and users to `AccountFragment`. It asserts that the tab count equals the size of that map. Then, for each tab, it looks up the expected class from the tab's tag, opens the page's first match, and checks the current fragment's type. It presses back, checks that a `SearchFragment` is current again, and idles 500 between steps.

Opening "the first match" differs by page. Some pages have a product grid cell or a film cell to click. List pages need the first row after the headers, built through the adapter, falling back to `performItemClick` if the row itself doesn't take the click. For recycler pages I bind position 1, since position 0 is probably a header; the existing count helper also subtracts one. The test re-runs the search if results aren't visible after back, so it doesn't depend on every page restoring its results. What it pins down is that back always lands on search and each tab opens the right screen.